The static helper class that builds modifiers and components is still named LayoutFactory, but it also merges styles, resolves colour values and builds list components. The name misleads anyone reading call sites. Every caller should refer to it under a broader UI-oriented name, with behaviour unchanged.

In the non-inset branch, this helper takes Modifier.Companion and applies a long-pair dimension from DimensionUtils.matchParent() via LayoutFactory.applyLongPair. It then sets the box size from toLongDimensionInt(i) and adds the "close_friends_feed_footer_heart_glyph" test tag. The class is used for more than layout. Other callers use it to resolve ColorKey.SHADOW_TEXT_AND_ICON_ON_MEDIA through resolveLayoutSize, merge style modifiers, apply scaled padding and create list components. So the "Layout" prefix undersells what it does. I'm renaming the class to UiFactory rather than splitting it or leaving a forwarding alias. A pure rename keeps every method signature and argument identical, so no behaviour can shift, and it leaves no two names for the same thing.

The catch is breadth. applyLongPair is called with both Modifier and ComponentModifier receivers. applyLongBits, applyIntBitsB, applyScaledPadding, mergeStyles and the list builders are used across many components. Every reference has to move together, or the build breaks. I still need to search the project for leftover LayoutFactory references. A clean compile is the main check. The existing UI test that finds the heart glyph by its test tag should keep passing unchanged.